The identities end-to-end test stops as soon as a shop's scan opens the payment type screen for order 77. Nothing checks what happens after that. We don't know whether paying with Alipay marks the order as paid, or whether the shop's payment then appears in the identity's records. Those are the steps a user actually relies on, and a regression anywhere between the pay screens and the records list would go unnoticed. The test should carry the scenario through to a completed payment and then find the shop in that identity's record list.

Right now the scenario reads the identity's shown code and adds an identity_scans row pointing at orderId 77. It waits for the main activity to start something, then asserts two things: that it is PayTypeListActivity, and that the PayIntentBean carries order id 77. No identity_orders row exists for 77, so there is nothing to mark paid and no shop name for a records screen to display. The first step is to seed an order in the store with id 77, an order number, user, identityId "11", shopName "北湖花店" and an amount. I keep a reference to that JsonObject so I can watch its pay_status later.

I want to drive the real screens rather than write pay_status into the store myself, because the wiring between them is what I'm testing. The flow is: start PayTypeListActivity with the captured intent, wait until "支付宝" shows, tap it, follow into PayLoadingActivity and then PingppActivity, and let billing finish. The Ping++ side is a test fixture, and the test tells it up front to answer "success". Robolectric does not hand a finished activity's result back to its caller on its own. So I pass the billing activity's result code and intent to the loading activity through receiveResult. After that I wait until the order's pay_status reads "paid". The check has to cope with pay_status being absent at first, so I compare against null instead of calling getAsString on a missing field. Finally I open RecordListActivity with "11" as its data extra and expect the shop name to appear.

There is one timing edge. The pay routes' tap guard reads the real clock, not Robolectric's, so an immediate click would probably be swallowed. A short real sleep before tapping works around that. I'm calling the paytype module's Screens.click by its full name. That probably avoids a clash with another Screens helper, but it still needs a look.

Other pieces probably have to change with this. The fake backend has to treat a payment for an identity order as paying the identity_orders row and set pay_status to "paid". The Ping++ fixture needs a way to preset its result. The records list has to load orders by identityId. The test should pin down that the payment reaches the identity's records, not just that screens open.